The brand page's home tab has no test for what happens when the device turns to landscape. Android rebuilds the activity from its saved state, and the app opens its start page over it. After pressing back, the brand home should load its voucher again and show "Mã giảm giá" with "Giảm 10%". Without a test, a regression here could leave the tab empty after rotation.

The test class already opens pages such as "/shop/may-trang" and swipes the home tab to its voucher through voucherState(). It also waits on ShopServerRule.idleUntilLoaded and ShopServerRule.pressBack. Nothing in it simulates a configuration change, so nothing checks that the brand home refetches its voucher after rotation. The test I want opens the brand, turns the device, presses back past the start page, waits for loading, swipes to the voucher, and asserts that both texts are in the decor view.

To turn the device I need the ActivityController behind the shown activity. Keeping a controller at every open() site would mean threading it through existing helpers. Instead I read it from the shadow's private "controller" field with ReflectionHelpers. Then I set the "+land" qualifiers and call configurationChange(). Robolectric's recreation leaves the new window unadded, so I also call visible(). Without that, swipes and view lookups on the new activity would probably fail. shown has to be reassigned to controller.get() after it idles, because the old instance is destroyed. After pressBack, shown is idled again before voucherState() runs. The assertion should pin down that the voucher shows up, not merely that the page exists.